After login, the device's push token is often registered with the server as empty when no token is stored yet. The request goes out before the token arrives, and the fetched token is never saved locally, so notifications do not reach the user. Registration should carry the real token whichever way it is obtained. Also, the login progress dialog wrongly reads "logging out".

Right now the method fills token[0] in one of two ways. If no token is stored, it asks for one in a completion listener, probably the Firebase instance-id task, and sets token[0] from task.getResult().getToken(). Otherwise it reads the token from preferences. After the if/else it always builds the CridaOnlineService call and enqueues registerToken(preferences.getUserId(), token[0]). In the async branch that code runs before the listener fires, so token[0] is still null. The listener also never calls preferences.setToken, so the next login takes the same path again. Holding the value in a one-element array cannot fix a timing problem.

I'll move the Retrofit registration into a private sendToken(String) method. The async branch will call it inside the try, after storing the token in preferences. The stored-token branch will call it directly. If getResult throws, the catch only logs and nothing is sent, which is better than sending null. In the login method, the CustomDialog message should use R.string.logging_in instead of logging_out; that string resource needs a check. A test should pin down that registerToken gets the fetched token only after the listener completes, that the fetched token is saved, and that the stored-token path registers exactly once.